The teams-order flow in the draft repository expects a list of DraftTeam. Its callers now supply LiveDraftTeam, since getTeamsOrder in LiveDraftTeamsRepository takes List<LiveDraftTeam>. The pick-order flow should accept the live draft team type so the repository compiles and pick orders are built against the teams the live draft screen actually has.

TeamsOrderFlow wraps an upstream Flow<List<LiveDraftPickOrderEntity>> and emits Resource<List<LiveDraftPickOrder>>. Its teams constructor parameter is typed List<DraftTeam>. The repository interface's getTeamsOrder already receives List<LiveDraftTeam>, so that list can't be handed to this flow without converting it. I'd rather not convert. The simplest fix is to retype the parameter as List<LiveDraftTeam> and change the import to match. I'm not adding a mapping step from LiveDraftTeam back to DraftTeam, because that would only add work and a place for the data to go stale.

TeamsOrderCollector receives the same teams list, so its constructor has to change the same way. Otherwise the flow can't pass the list through. The collector's emit body probably reads team fields to pair them with pick orders, so I still need to check that LiveDraftTeam exposes whatever it uses. A test should pin down that a pick-order entity list plus a LiveDraftTeam list emits a success Resource with one LiveDraftPickOrder per entity.